In the animation loop, the field named `fps` actually holds an exponential moving average of frame time in milliseconds, not a frame rate. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In the loop, `timeDiff` is the time since the previous frame started, including sleep and any pause. The field `fps` is then updated as 0.95 times itself plus 0.05 times `timeDiff`. That is a smoothed frame time in ms: steady 17 ms frames converge to 17, which is the opposite of a rate. An existing comment already warns about this, which shows the name is the problem. I could instead turn it into a real rate by inverting it, but that changes its meaning for any reader and adds a divide-by-zero case at the initial 0. Renaming to `averageFrameTime` and tightening the comment keeps the math identical.

I still need to check any other uses of the field, such as logging or drawing, and update them. The same cleanup applies to unclear names in FallingPoint: `lefRrandomBool` becomes `left`, assigned through `this.left`, and `sizeF` becomes `distance`. No behaviour changes, so existing tests should pass as they are. A test could pin down that constant 17 ms frames converge to about 17.